The product options list's rows are typed as the abstract quantity binding, but nothing creates one. Callers have to reach for the concrete row binding or inflate the layout by hand. Row creation should go through the abstract type so the adapter and view holder need no concrete class.

Today AbstractQuantityBinding only declares the row's views, totalView among them, and has a constructor. OptionSelectViewHolder takes an AbstractQuantityBinding, yet there is no way to get one from the abstract type. SectionInfoProductOptionBinding is becoming a subclass that passes its content, quantity and title views up under the abstract names. So the natural move is a static inflate on AbstractQuantityBinding that goes through DataBindingUtil with R.layout.section_info_product_option. This matches what BaseCartOptionsBinding gets for the sheet layout. The data-binding mapper should then hand back the concrete subclass.

I pass a null parent and attachToRoot false. The view holder sets its own layout params via createLayoutParams, so no parent is needed at inflation. I also import ViewGroup alongside LayoutInflater. A test should inflate the row and check two things: the result is a SectionInfoProductOptionBinding, and quantityView and totalView are non-null. The mapper's handling of this layout still needs a look.